The BmobProFile class does the right things, but it is hard to read. Its local names say the opposite of what they mean. In the download path, `hasDownloaded` is true when a download is still needed, and a comment has to warn about this. In the upload path, `cache` means "must upload", and the size variables are `hasSize` and `l`. The class also uses a bare API level, an unused local in `signURL`, and redundant aliases in the thumbnail callback. I want names that say what they hold, with no change in behaviour, so that later fixes to these paths are less error-prone.

BmobProFile works today, but several names mislead. The upload path reads `hasUploadRecord` and `getUploadedSize` into `hasCache` and `hasSize`, then sets a boolean called `cache` to `!hasCache || (hasSize != localSize)`. That flag is true when the file must be sent, which is close to the opposite of what "cache" suggests. Inside the connection callback, the stored `userFileLimit` is parsed into a long named `l` and compared against `file.length()`. The download path is the worst case. `hasDownloaded` starts false, becomes `!file.exists()` when a successful record exists, and is otherwise true, so true means "go fetch it". The comment there has to spell out the inversion.

The fix is to rename each variable after what it holds: `uploadedSize` for the recorded size, `needsUpload` for the send decision, `maxSize` for the parsed limit, and `needsDownload` for the fetch decision. Once `needsDownload` reads correctly on its own, the sentence warning about the inverted meaning can go. The rest of that comment stays, because it still explains why the record alone is not trusted. I am not changing any condition or comparison. `!hasCache || (uploadedSize != localSize)` and `file.length() > maxSize` are the same expressions under new names, and the log line just picks up `maxSize`. The upload comment that explains the zero-limit case still refers to `l`. I should keep in mind that it now names a variable that no longer exists.

The class carries `@TargetApi(9)`. I'd rather write `Build.VERSION_CODES.GINGERBREAD`, which is the same value but says what it means. That needs an `android.os.Build` import. I'm doing the same for the level-12 annotation on `FileTypes` so the two read alike.

In the thumbnail callback, `onSuccess` copies `localPath` into `fileName` and `modelId` into `id`, then uses only the copies. The copies are read inside the anonymous `CommonListener`, so `localPath` and `modelId` are already captured there and must already be final or effectively final. Using them directly is therefore a pure simplification. The calls to `containsKey`, `maps.get`, `buildThumbnailName`, `BmobThumbnailRequester.create` and `setScale` keep the same argument order and values. In `signURL`, the local `String e = ""` is never read, so it can go without any effect.

I considered going further and touching the logic these names sit on. That would mix behaviour changes into what should be a reviewable rename, so this pass stays strictly about naming. The same cleanup is happening in neighbouring classes, such as `SliceSubmitCommand`, `HandShakeCommand`, `ShakeHandTwoCommand`, `PingTask` and `BtpUtils.buildRequestInfo`. There, names like `abc`/`xyz`, `r`/`ann_flag`, and `orientation` for a port value get meaningful names. Only parameter and local names change, so callers that pass arguments positionally need no update. I still need to make sure every in-file reference to the old names is gone, or the build will tell me.

Since behaviour must not move, tests should pin the current decisions rather than new ones. For upload, check that a record whose uploaded size equals the file length skips the send, and that a missing record or a different size triggers it. For the limit, check that a file longer than the stored `userFileLimit` gets `SDK_ERROR_FILE_SIZE_LIMIT`. For download, check that a successful record with an existing file skips the fetch, and that a missing file or a missing record triggers it. For thumbnails, check that the cached-file name and the requester still receive `localPath` and `modelId` with the scale's width and height and 100. Finally, check that `signURL` with an empty `secretKey` still produces the access-key-only form.